Setting a LiveData value is done through several near-identical helpers spread across packages (for example `helpers.setIndex` here). Call sites can't tell which one is correct, or whether it works off the main thread. There should be one shared way to update LiveData that behaves correctly from any thread.

The tab click handler calls `menu.viewModel.pageIndex.setIndex(tabIndex)` and then logs an analytics event in the `when` for tabs 0 to 3. Any other index still switches the page but logs nothing. Other places do the same job with `utils.updateValue` or `livedata.set`. I'm consolidating on a single `updateValue` extension in the `util` package. On the main thread it sets the value right away. From any other thread it posts the value instead, because `setValue` there would throw. I'm not just keeping `setIndex` and renaming the rest, because it is specific to the index and the same thread concern applies to every LiveData, such as `isLoading`.

Click handlers run on the main thread, so `pageIndex` should still update synchronously before the analytics call. I still need to check that `setIndex` didn't do anything extra, such as clamping or skipping equal values. `MainResultHandler` and `ConfirmClickListener` move over too, and the old helpers can go once no callers remain. A test should pin that a tab click sets `pageIndex` to `tabIndex` immediately and that only indices 0 to 3 log events.